In the share-media screen, the value read from the intent's mode extra is stored in a variable called originatingThread. That name is misleading because the value is the share/edit mode. It should be named for what it holds, so the edit-mode check reads correctly and later changes don't misuse it.

ShareMediaActivity.onCreate reads EXTRA_MODE with a default of 0 into a local named originatingThread. The comment right below explains that a missing mode reads as 0, which is MODE_SHARE. Later the local is compared against MODE_EDIT to hide buttonCancel and relabel buttonPost as save. Nothing about threads is involved, and the name is unclear. A reader could assume it carries some caller or thread identifier and pass or compare it wrongly. The fix is a pure rename to mode, used both at the read and at the MODE_EDIT comparison.

Behaviour must stay identical. The default of 0 and the EXTRA_TYPE handling with its default of -1 do not change. I'm not touching the odd spacing in the condition. Related files get the same kind of cleanup, for example make becoming color in ColorActivity.onClick. A test only needs to confirm that edit mode still hides cancel and shows the save label, and that share mode leaves both as they were.